The start-up screenshot walkthrough stops short on the website screen. It captures the navigation drawer, the add-module dialog and the page and blog-post screens, but not the modules list or the editors that the add-module dialog opens for a new text, headline, image or gallery. Those are the screens people use most when building a site, so regressions there go unseen. The walkthrough should also treat each screen that opens the next one the way a device does: it goes to the background, not left in the foreground while later screens are drawn.

StartApp begins at the launcher intent and walks at most ten screens. For each one it builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and screenshots the decor view. It hands OnboardingActivity and WebsiteActivity to their own helpers, then follows shadowOf(app).getNextStartedActivity(). The controller is thrown away right after setup, so every earlier activity stays resumed for the rest of the run. A device would pause and stop a screen once it starts another. Screens that react to onPause or onStop, for example by dropping bus subscriptions or saving state, are therefore drawn and driven in a state no user ever reaches.

I will keep the ActivityController in a local and call pause().stop() after reading the next intent. I won't call destroy(), because on a device the starting screen stays in the back stack and is only stopped. Pausing after the next intent is read matters: the intent is already queued when it is read, and whatever the activity does on pause cannot change which screen comes next.

In website(), after the add-module dialog is dismissed, I'll click R.id.action_modules_list through the shadow activity, idle, and screenshot it as the "e" step. Then I'll click the same menu item again, because it probably toggles the list, and the fast-add button has to be reachable afterwards. That needs checking against the activity's menu handling. Next I loop over action_add_text, action_add_headline, action_add_image and action_add_gallery. Each time I press fast_add_button, find the add-module dialog through the existing dialog(activity, AddModuleScreen.TAG) helper, and click the button inside its Dialog. Each editor gets the next letter, "f" through "i", so the file names stay in order after the "a" to "e" steps.

The editors get their own helper. It builds the activity from the started intent, idles, and picks what to draw. Some editors, probably the image and gallery ones, open a DialogFragment straight away. A screenshot of the activity's decor view would miss it, since the dialog lives in its own window. So I go through getSupportFragmentManager().getFragments(), and if a DialogFragment has getShowsDialog() set, I draw that dialog's window instead. Afterwards I pause, stop and destroy the editor. Unlike the main chain, an editor is a screen the user leaves, and a live one could hold on to the bus or the server.

One subtle point: website() consumes each editor's intent with getNextStartedActivity before handing it to the editor helper. That is deliberate. If those intents were left queued, the outer loop would take the first editor as the next launcher-chain screen once website() returns. I still need to check whether the page and blog-post steps earlier in website() consume their own intents the same way. If a button does not start an activity, getNextStartedActivity gives null and building the editor fails. A loud failure is the right result there.

The run should pin down that the walkthrough still completes within the ten-screen bound. It should also check that the modules-list shot and the four editor shots, each named after its editor class, appear next to the earlier website shots. For image and gallery, the shot should show the picker dialog rather than an empty activity behind it. The editors' actual behaviour against the local API server is covered by the separate editor tests, so this walkthrough only needs to reach and draw them.